The image viewer and the text viewer for My downloads each carry their own copy of the same plumbing. Each reads the whole file from the card with an identical loop, titles itself with the file name the same way, and puts Back, previous and next on the soft keys the same way. Each also hands back the one shared screen from duplicate. Fixing or changing any of this means editing both viewers and keeping them in step. I want that common behaviour to live in one place that both viewers use, with nothing changing for the user.

Today ImageViewerScreen and FormScreen both extend Screen and implement TableSink. Each constructor calls super("") and sets a BorderLayout. Each put opens "file:///" + path through Connector, copies it into a ByteArrayOutputStream in 4096-byte chunks and turns an IOException into a RuntimeException. Each then sets the title component's text, makes it visible and revalidates. Each swapCommands clears the commands, adds back, previous and next, sets back as the back command and shows the screen, and each duplicate returns this. The only real differences are what happens to the bytes and the fact that the image viewer also stores previous and next so its on-screen buttons can fire them.

I'll pull the shared parts into a package-private abstract FileViewScreen that extends Screen and implements TableSink. It will hold the constructor setup, a static read(path) that returns the bytes, showTitle(fileName), a non-final swapCommands and a final duplicate. I'm using a base class rather than a static helper because duplicate, swapCommands and the title handling all need the Screen instance and the TableSink contract. A helper class would still leave each viewer forwarding those methods. swapCommands stays overridable so ImageViewerScreen can record previousCommand and nextCommand before calling super. FormScreen simply inherits it.

The details have to carry over exactly. read must still throw RuntimeException with ex.toString(), because the opener shows that message. Its loop stops on a read that returns 0 or less, which stays the same. The title is still set only after the content is in place, so a failed read or an undecodable image still throws before the title changes. ImageViewerScreen keeps setScrollable(false) after the implicit super constructor. Its scaling logic and picture label are untouched. The stream imports move out of both viewers.

The DownloadEngineTest relay is moving to a harness.Relay class at the same time. Tests should still pin down that opening an image and a text file shows the file name as the title. Previous and next should replace the content on the same screen instance, and the image buttons should run the same commands as the soft keys.